Several callback classes still use meaningless parameter and local names such as i, j, obj and obj2. GameCountDownTimer is one of them: onTick takes a bare "j", and onFinish copies statics into throwaway locals. The goal is clearer, more readable code. Behaviour must not change.

In GameCountDownTimer, onFinish copies GamePageActivity.currentLevel into a local "i" and GamePageActivity.mAllList into a local "list". It then calls GamePageActivity.startLevel with the activity and those two values. The locals add nothing, and they are the only reason the file imports List and StkQuesBean. I can pass the two static fields straight into startLevel. The statics are still read when the timer finishes, as the existing comment says, so the timing does not change. The two imports can then go. The onTick parameter "j" becomes millisUntilFinished, which is the name CountDownTimer uses. The body stays empty.

The same cleanup applies elsewhere. LevelListCallback.onResult gets msg and data. CollectBookConsumer gets host, position, type, chapters and error, and its constructor assignments must use the new names. There is no new logic, so a test only needs to confirm that the code still compiles and that finishing the timer still starts the current level with the current question list.